The car assignment screen needs to match how the other screens now use the shared helpers. The view model lookup should receive its owner explicitly, and error display should be called on the view it applies to. Screen behaviour stays the same, and the code stays consistent and compiles against the shared helpers.

In CarAssignmentScreen, the viewModel is resolved with a bare `inject()` call that relies on the type declared on the property. On `Op.Error`, the code hides the assign_car_loader progress bar, calls enableInputs, and then calls the free-function form `handleErrors(frameLayout, it)`. Other screens are being moved to a different style. RfidCardsScreen and StationDetailsScreen now pass `this` to inject, and OperatorScreen and RfidCardsScreen call handleErrors as an extension on the target view. The bare inject and the two-argument handleErrors probably no longer match the shared helpers once those files change. I still need to confirm their new signatures.

I keep the explicit `CarAssignmentScreenViewModel` type on the property and only pass `this`. That way type inference still works, as it does in StationDetailsScreen. For errors, I call handleErrors on the car_assignment FrameLayout with the Op.Error value. The Op.ClientError branch needs no change. A test should check that an error still hides the loader, re-enables the inputs and shows the message on the car_assignment container.